The new-user guide has no test covering what happens after the robot hears the third voice command. The wanted behaviour: when the guide resumes at its voice-command stage and the robot reports that third command, the guide plays its voice, fills the progress bar, and then offers the photo step on its next button. This needs to be pinned down so the hand-off to the camera step cannot quietly break.

GuideJobTest already drives the guide forward by clicking guideButtonNext and waits until the robot's state and the started activity show the photo step. Nothing yet checks the path where the robot itself pushes the voice-command result. I want a test that sets MmkvManager.setFinishGuide(52) so NewGuideFirstActivity resumes at the voice commands. It then has the fake robot push command 404 with the integer 530, encoded through ByteUtils.intToBytes, which is probably how the app reads that payload, so I import it.

The guide waits for the voice to finish and for a bar that fills over about 2 s. A single idle of the main looper may not be enough, so inside waitFor I advance the main Looper in 50 ms steps. The test ends when the next button's text equals gd_53_takephoto_btn. I compare against the resource string rather than a literal so the check does not depend on the language. The assertion stops at the button label and does not go on to the camera launch, which the existing test already covers.